The shared search top bar and snackbar launcher composables now name their parameters `phrase` and `resId` instead of `searchPhrase` and `messageResId`. The all-runs-by-category screen still passes the old names, so it no longer builds. It should call both composables with the new names, and its search field and snackbar messages should behave exactly as before.

Right now `AgrCategoryAllRunsScreen` passes `searchPhrase = searchPhrase` to `AgrSearchTopBar` and `messageResId = ...` to `SnackbarLauncher` in three places: the no-network branch, the `UiState.ConnectionError` branch and the save-confirmation branch. These are named arguments, so once the composables' parameters are renamed, every one of these calls fails to compile. I could add overloads or shims that keep the old names. That would leave two spellings of the same API in circulation, so I'd rather update the callers. The sibling screens (recent, downloaded, saved, coach and all runs) and the challenges add-friends content need the same edit, and the challenges content also needs `ChallengesErrorScreen`'s retry callback renamed from `onRetry` to `onRetryClick`.

Only the argument labels change. The values stay the same: the same string resources, the same `snackbarHostState`, and the save-confirmation branch still passes `triggerValue = System.currentTimeMillis()`. The other top-bar arguments, such as `title`, `results` and `onNavigateUp`, are left alone. Their names vary a lot from screen to screen, and that probably needs a separate look. A compile check covers most of the risk. A UI test should also confirm that the typed phrase still reaches the search field, and that each error and the save confirmation still shows its snackbar text.